In the health center person management list, rows go wrong after scrolling. A service name that had its icon stripped for one member stays iconless when the same row later shows a member who should have the icon. A name that was tapped on a member with an icon still reacts to taps after the row shows a member without one. In the editable section, the checkbox and the edit label can both end up visible at once. Each row should show exactly the icon, click behaviour and control that match its current member, no matter how far the list has been scrolled.

Both the implant card member holder and the gift member holder treat the service name TextView the same way in bind. When hasServiceIcon is true, they attach a lockClick listener that forwards to support.callBack.itemClick. When it is false, they call setCompoundDrawables(null, null, null, null) to remove the icon. Holders are recycled, so each branch only changes the view in one direction. Once a holder has cleared its drawables, nothing puts them back. Once it has been given a click listener, nothing takes it off. A recycled row therefore carries state from whatever member it showed before.

To restore the icon, I need the drawables the layout gave the view at the start. The cleanest place to capture them is a property set when the holder is built, before any bind has run. I'll read compoundDrawables from tv_service_name into serviceNameDrawables and reapply all four entries in the hasServiceIcon branch. I use setCompoundDrawables and not the relative variant so it mirrors the clear call and uses the bounds the drawables already carry. Caching one value per holder is safe because the capture happens once per inflated view. Loading the drawable again from resources would work too, but I would have to hard-code which drawable and which side, and that could drift from the layout.

In the else branch I'll call setOnClickListener(null) and also set isClickable to false. Setting a listener makes the view clickable, and clearing the listener alone may leave it clickable, with a ripple or pressed state still showing. I'm assuming lockClick ends up setting an ordinary OnClickListener on the view. That needs a look: if it wraps the listener somewhere else, for example in a tag, clearing it this way might not be enough. In the icon branch, lockClick runs again on every bind, which should turn clickability back on.

The editable holder has the same one-way problem with its controls. When editable is true it only shows cb_service, and when false it only shows tv_edit. After recycling, both can end up visible. Each branch should show its own control and set the other to GONE. I'm choosing GONE here and not INVISIBLE, on the assumption that the layout should collapse around the hidden control. I haven't checked the XML defaults, so setting both explicitly means bind no longer depends on them.

A test should bind one holder first with hasServiceIcon false and then with true. It should check that the four compound drawables equal the ones captured from the layout, and that a click reaches itemClick. Then it should bind true followed by false and check that the drawables are null, that the view is not clickable, and that a performClick fires no callback. For the editable holder it should bind editable true and then false, and the reverse, and check that exactly one of cb_service and tv_edit is VISIBLE each time.